The cover image of the custom video view never shows up, even when ShouldCoverPicShows() says it should. Also, a ready listener registered after the video container already exists never gets called. Both should work so callers can rely on the cover and the ready callback.

Right now the constructor adds the video container and builds CoverView through getCoverView, but it never attaches CoverView to the layout. Its visibility is then set to GONE or left alone, which has no effect on screen because the view is not in the hierarchy. I'll add CoverView right after the video container. That way it sits above the video in the RelativeLayout's z-order, and the existing ShouldCoverPicShows() check can hide it as intended.

setOnVideoViewReadyListener only stores the listener. Wherever OnVideoViewReady is fired elsewhere, a caller who registers late misses that moment. I'll fire the callback at once when the new listener is non-null and videoViewContainer already exists. A null listener stays a plain clear. It still needs a look whether the normal ready path also fires once the container exists, which could produce a double call. Tests should check that CoverView is a child of the view, and that a late listener gets exactly one call.